ShareDialog2 sizes its window by calling AppContextUtils.getContext(). The app's context lookups are being brought onto AppContextUtils.getAppContext(), the accessor that BivwApplication fills at startup. The dialog should get the screen width through that same accessor and keep its current sizing.

At present the dialog takes the screen width from DensityUtil.getScreenWidth, which it passes AppContextUtils.getContext(). It keeps half of that width in landscape and 80% in portrait, with a fixed height of 100 dp. Elsewhere the code is settling on AppContextUtils.getAppContext(), which BivwApplication.onCreate sets through initAppContext. For example, HttpDnsResolver now uses it, and the new AppContextProvider delegates to it. So the dialog should read the context through the same accessor. Whether getContext() still exists on AppContextUtils, and whether it could return anything different, still needs a look. The only width-related thing the dialog needs from the context is the screen width, and any application context gives that.

The fix is to swap both calls for getAppContext(). An alternative is to use the dialog's own context argument, which already decides isLand. I'm leaving that alone to keep behaviour identical. The 0.5 and 0.8 factors and the 100 dp height stay as they are. It is worth grepping for other getContext() callers. A quick check should confirm the widths are still 50% in landscape and 80% in portrait, for example 864 px on a 1080 px portrait screen.